The gate guard app shows actions to everyone who logs in, whatever their role allows. Settling work orders in the gate tab should appear only when the gate tab's menu grants it. Manual lane triggers should appear only to a guard on duty at a booth who is also granted them. Tests must keep covering these flows once they are gated.

Right now the work-order test logs in as "4", hosts DzWorkOrderFragment.newInstance(1), loads the recyclerView and settles an unsettled order. Nothing checks whether the gate tab's menu grants that user settlement (结算). Once the fragment starts honouring the menu grants, probably held in SharePreferenceUtil under keys like "App.IntelligentGate.FaMark", this test would lose the settle action and fail. That is not what it is meant to check. So the test should grant the permission itself: put the key as true against RuntimeEnvironment.getApplication() right after login, rather than make the server's menu response deliver it.

The monitor test in GateLoginJobsTest needs the same treatment, plus being on duty. It sets the ManualTrigger key and marks station 1 with R_OWNER 4. It then restores R_OWNER to 0 in a finally block so other tests still see an unmanned booth. The gating code in the fragment and the monitor still needs writing and a look. The tests should pin down that the granted path still settles and shows the result. Companion tests checking that the action is hidden without the grant would be worth adding.